The top matches strip does not build. Its match tiles use a data type that is never declared, and each tile calls the shared avatar with argument names it no longer accepts. The strip should compile again and show each match's avatar as before.

Right now MatchTile reads id, name, avatarUrl, isVip, isOnline and onClick from a tile data type that nothing declares. It also calls LuxeAvatar with photoUrl, fallbackInitial, fallbackEmoji, online and premium. The hero avatar elsewhere is moving to imageUrl, initials, isOnline and isVip, so the avatar API has probably settled on those names. I'll declare the tile data class next to the strip, with exactly the fields the tile already reads. Its id keys the tile, so I'll document that ids must be unique.

In the avatar call I'll map photoUrl to imageUrl, fallbackInitial to initials, online to isOnline and premium to isVip. I'll drop fallbackEmoji, because the call passed null there anyway and the new API seems to have no equivalent. What the tile shows stays the same. An empty name still gives a null initial. VIP still picks the Gold ring over the Pink one, and the avatar badge stays off (isVip = false) as premium was false before. Other LuxeAvatar callers probably need the same rename, so I still need to check them. A test should pin down the ring choice, the null initial for an empty name, and that clicking a tile calls its onClick.